The leaderboard screens are launched with a bare literal request code, 1002, in two places. The achievements screen does the same with 1001. Readers have to guess what these numbers mean and keep them in sync with the result handling. The leaderboard request code should come from one named shared definition instead.

Both ShowLeadearboard and showAllLeadearboards call startActivityForResult on the game activity with the literal 1002. Elsewhere the achievements screen uses 1001. The code that receives activity results probably switches on these same numbers, so a typo or a change in one place would quietly break result routing. I'll point both leaderboard calls at a named constant, REQUEST_LEADEARBOARD, on GameAPIAndroidGLSocialLib. That class already owns the static instance and, probably, the result dispatch, so it is the natural home.

The constant has to be declared there with the value 1002. That keeps behaviour identical, and any onActivityResult branch comparing against 1002 should switch to the constant too. The achievements call gets a matching REQUEST_ACHIEVEMENTS alongside it. Because nothing changes at runtime, a test should only confirm that the leaderboard intents are still started with request code 1002 and that results still reach the existing handler.